On the settings screen, the "reset downloads" confirmation should do nothing when the user taps No. The dialog should simply close, and any bought lesson whose sound download failed should stay as it is. Only Yes should reset and re-queue downloads.

The question dialog in ImpSettings wires its negative button to DownloadsResetNoListener, and its positive button to ResetPurchasesListener. Declining only needs to dismiss the dialog. A dedicated listener is one more class to keep right, and I need to look at what it actually does beyond closing. If it touches download state, or fails to close the dialog, then No is not a plain cancel. The fix is to use CancelDialogListener, constructed with impSettings the same way, so No behaves like any other cancel. That is simpler than patching the special-case listener. Once nothing references DownloadsResetNoListener, it can probably go, but I should first check it for other callers.

The dialog is non-cancelable, so the buttons are the only way out, and No must reliably close it. The settings test for the reset flow should pin this down. After the negative click and a short idle, the question must no longer be showing and the failed lesson must still be failed and not queued. After Yes, the lesson must be reset, re-queued and fetched again.